Player names in head-viewer captions don't adapt to the pane. On a pane too narrow for the name, the text spills past the caption band. Names should shrink to fit the available width and stay centred, while wide panes keep full-size text.

The caption currently draws a dark band and a green live dot, then places the name through the pose stack. Because of that, the fake GuiGraphics in HeadViewerCaptionTest records the name only as "string 0,0 Ann". The test never checks where the name lands or how large it is, and nothing stops a long name from running past a small pane. I'll measure the name and work out a scale of at most 1 from the room the pane gives. I'll use that scale and a centred translation when drawing. I prefer this to truncating with an ellipsis, because a cut-off name defeats the point of labelling whose head this is.

On the wide 120-pixel pane, the band and dot fills must stay as they are. The name should land just right of the dot at 408.0,76.0, with no scale marker because it stays at full size. The fake GuiGraphics probably has to fold the pose translation and scale into what it records, and I still need to check how it does that. The test should pin both the unscaled wide case and a 20×10 pane. In the narrow case the last recorded entry should be the name, shrunk below 1 (x0.56) and centred (8.0,14.0).